The generated serializers for our shared model classes, PlatformSections among them, return their empty type-parameter serializer array from an unclearly named local helper that has both `INSTANCE` and `EMPTY` spellings. They should use the kotlinx.serialization runtime's own shared empty array instead, so the code matches the library and stops depending on that helper.

Right now `typeParametersSerializers()` in the PlatformSections serializer returns `EmptyTypeSerializers.INSTANCE`. Sibling classes use `EmptyTypeSerializers.EMPTY` for the same purpose. So one concept goes by two names, and it lives in an `unnamed` package rather than in kotlinx.serialization. The runtime already exposes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`, which is the value plugin-generated code normally returns there. Pointing every serializer at it removes the inconsistency and the dependency. The behaviour should stay an empty `KSerializer` array, since these classes have no type parameters.

The same sweep covers RepCategory, PlatformSection, NewLead, StoreReport, SettlementMethodAck and Store. Where other `unnamed` helpers stand in for library calls, I swap those too: `ThrowablesKt.getNullable` becomes `BuiltinSerializersKt.getNullable`, and `PluginExceptions.throwMissingFieldException` becomes the `PluginExceptionsKt` version. In this file I only need to fix the import and the return. Afterwards I still need to check whether anything still references `EmptyTypeSerializers` before it can be dropped. A test should assert that `typeParametersSerializers()` returns an empty array and that round-trip encoding and decoding is unchanged.